The twitter and facebook click handlers in MainActivity copy a field into a throwaway local before putting it into the Intent. This is noise that clutters the code. It should pass the field directly while keeping exactly the same behaviour.

In MainActivity, each click handler for the twitter and facebook buttons declares a local String url. It assigns the twitter or facebook field to it and hands that local to in.putExtra("url", url). The local is used only once, so it adds a line and a name without adding meaning. I'll pass the field straight to putExtra and keep the Intent target, the "stype" extra ("twitter" or "fb") and startActivity unchanged. Because the value is read when the click fires in both forms, the string Webview receives is the same.

The same kind of cleanup belongs in the adapters. There, `Show = new HashMap<String, String>()` is immediately overwritten by data.get(position), and calls such as .toString() or a (String) cast are made on values that are already Strings. No test needs new assertions. A manual check that each button still opens Webview with the right url and stype is enough.